The client-side screen tests each set up and tear down the fake client on their own. Every test class repeats the same steps: give the client a level and a local player for the host's player, then clear them at the end. Several also carry their own helpers for finding a widget by its message, clicking, typing and reading a shown screen. The copies have already drifted, so a failure reads differently from one suite to the next. Teardown also leaves any open screen on the client. The tests should share one consistent setup, teardown and set of interaction helpers.

In ControllerScreensTest the `@BeforeAll` method takes `Minecraft.getInstance()`, gives it a new `ClientLevel(Level.OVERWORLD)` and a `LocalPlayer` with the server player's UUID. `leave()` nulls the player and level. Two private helpers live here too. `shown` broadcasts the container menu's changes, ticks the client screen and casts it. `widget` returns the first child whose message matches and throws a bare `orElseThrow` if none does. ComputerScreensTest and NavigationScreensTest repeat the connect and leave steps. Navigation's `widget` already throws `AssertionError("no widget ...")`, and Computer has its own `REGISTRIES` provider and the copy of a block to the client level. The copies have drifted apart, which is the real cost.

I'll move all of this into one public final utility class in the same package with static methods: `connect(player)`, `disconnect()`, `shown(player, type)`, `widget(screen, message)`, plus `click`, `type`, `copyToClient` and `REGISTRIES` for the other suites. I'm choosing a plain static utility over a shared abstract base test class. The suites already keep their own static `client`, `level` and `player` fields and their own `@BeforeAll` methods, and static imports let `widget(...)` read the same as before. Here `shown` needs the player passed in, since it has to call `player.containerMenu.broadcastChanges()`. Then `use` calls `ScreenTests.shown(player, type)`.

Two behaviours shift. `widget` now skips invisible widgets, so a hidden widget that shares a message with a visible one can no longer be picked by accident. It also fails with a readable assertion. Any controller test that deliberately looks up a hidden widget would break, so I should check the controller tests don't rely on that. `disconnect` also calls `client.setScreen(null)` before clearing player and level. That stops one suite's open screen from leaking into the next suite that shares the static client. I'd like to know whether `setScreen(null)` with a live player has side effects in this test harness. If it does, ordering matters, and clearing the screen before the player is the safer order.

The imports for `ClientLevel`, `LocalPlayer` and `Level` move out of this file. `AbstractWidget` stays imported because the drag helper below still takes one. The behaviour to pin is that the existing controller tests still pass unchanged. Beyond that, finding a missing widget should give a "no widget" assertion, and after `leave()` the client's screen, player and level should all be null.